In LegacyMyLearningTest, the offline-mode test checks two behaviours at once. It checks that going offline is refused when nothing is downloaded. It also checks that, after a chapter is saved straight into the database, going offline lists only the downloaded course. The second half fakes a download instead of producing one the way a user would, and LegacyCourseExtrasTest already covers a real download followed by going offline. I want this test narrowed to the refusal case only, so that each behaviour is checked in one place, through realistic steps.

Right now goingOfflineNeedsADownloadAndThenListsOnlyTheDownloadedCourses opens My Learning and loads four courses. It clicks the online_offline_button and asserts that isAppOffline stays false. Then it builds a MediaItem by hand, titled "q-1" with a thumbnail URL of "601" and a content URL of "Data Science with Python", and saves it through DatabaseHelper.saveDownload. It clicks the toggle again, waits for the offline_courses fragment, and expects two adapter items, a heading plus one course, with "Data Science with Python" as the title of the second child. Putting the row in the database directly skips the real download path. The field mapping also looks odd and probably only mirrors how the database code reads those columns. That couples the test to storage details.

LegacyCourseExtrasTest already downloads a chapter, goes offline and waits for the same two-item grid. So I'll drop the second half here, rename the test to goingOfflineWithoutADownloadIsRefused, and leave a comment pointing readers to the other test. The title check must not be lost. I'll add an assertion there that the first course row in the offline grid reads "Data Science with Python" before it is clicked.

Once the chapter setup goes, the MediaItem import has no other use in this file, so it goes as well. The refusal check itself keeps its current steps. What this test pins down is only that a click with no downloads leaves isAppOffline false. The listing behaviour is pinned in one place, after a real download.